The BBMD setup code, like several other BACnet command classes, uses raw numbers for BACnet property identifiers and object types. Examples are 139 for protocol revision, 427 and 425 for network type and network number, and 56 for the network port object type. Comments next to the code are the only thing that explains what these numbers mean, and a mistyped number would be easy to miss. The goal is for these reads and checks to name the identifiers they mean, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

At present, BBMDSetup reads the device's protocol revision by passing the literal 139 to RPUtility.readProperty. It builds its multi-property read with PropertyData entries for 427 and 425. It filters the object list with BACnet.getObjidType(id) == 56, and when it parses the results it compares data.propid against 427 and 425 again. The meaning of each number lives only in the nearby comments. That means the request side and the parsing side each repeat the same literals. If someone changes one of them and forgets the other, the code would silently stop recognising the network type or the network number.

I'm replacing the literals with named constants on the BACnet class: PROPID_PROTOCOL_REVISION, PROPID_NETWORK_TYPE, PROPID_NETWORK_NUMBER and OBJTYPE_NETWORK_PORT. The same sweep goes through Discover, ObjectDiscovery and the Bacnet builtin, which use names like PROPID_OBJECT_NAME, PROPID_OBJECT_LIST and OBJTYPE_DEVICE, and service types such as TYPE_ALARM_SUMMARY on BACnetServiceRequest. I could add private constants local to BBMDSetup, but then each class would define its own copy, and that duplication is the problem I'm trying to remove. Putting the names on BACnet gives a single definition that everyone shares. I still need to check that each constant exists there, or add it, with exactly the value it replaces: 139, 427, 425 and 56.

The logic itself stays as it is. The revision-17 cutoff, the bounds check on BACnetNetworkType.values(), the instanceof String guards and the Integer.parseInt calls are all unchanged. The comments that explain the numbers become partly redundant, but I'll leave them, since they also explain how each value is used. The one real risk is a wrong constant value. If PROPID_NETWORK_TYPE were mistakenly set to 425, the network number would also be parsed as the network type without any error.

A test should check the numeric values of the new constants directly. It should also run the network-port discovery path against a stubbed read result containing objects of type 56 and confirm that the network type and network number are still extracted correctly.